The binding classes for list rows, tiles and dialogs look up their child views through a project-local helper. The helper is called in two different ways across the bindings. They should all use the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on that in-house helper.

ListDpCommentBinding's bind checks for three required views in a fixed order inside a labelled missingId block: the icon at ResourceIds.ivComment, then tvComment, then tvTitle. The first null breaks out with id still naming that view. Each lookup goes through ViewFinder.findChildViewById from the views package, and the result is cast. Some sibling bindings call ViewFinder.find and others call ViewFinder.findChildViewById, so the same job is spread over a custom helper with two entry points. I want one standard call everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root and an id like the old calls.

Here I only swap the import and the three calls. I keep the casts, the lookup order and the break-on-null logic, so the reported missing id is unchanged. The other bindings get the same swap, including the ones that call find. The ViewBindings dependency probably needs to be on the build classpath. Whether ViewFinder still has callers needs a look. A test should check that a missing tvComment is the id reported and that a complete layout binds all three views.